When a search is run without network, the "搜索失败，点击重试" retry row appears only briefly and then disappears. The user is left with no failure notice and no way to retry. The row should stay visible until the user taps it. Tapping it once the network is back should run the search again, show the results and then hide the row.

In the search screen, SearchLoadErrorRunnable makes dataLoadLayout visible, sets the search_load_data_error text and attaches a SearchRetryClickListener. The trouble is ordering. The error runnable runs first, and then SearchLoadTask.showData makes resultList visible and unconditionally sets dataLoadLayout to GONE, which wipes out the retry row. I don't want to reorder the async flow. Instead I'll give SearchNewActivity a loadFailed flag. The error runnable sets it to true, and showData hides the load layout only when the flag is false. The flag has to be cleared in onPreExecute, otherwise a successful retry would leave the row stuck on screen. onPreExecute already shows the layout with the refresh text, so that fits.

In the activity's offline branch, which today only starts offlineRunnable on a thread, I also post emptyResultRunnable to uiHandler. I expect that settles the empty result state through the normal path, but it still needs a check. The point is that the offline case reaches showData too, and the guard is what must keep the row up. The test should cut the network with a null active NetworkInfo and search. It should wait for the retry text, let the looper run a while, and check that the row is still VISIBLE. Then it restores a connected wifi NetworkInfo, clicks the row, waits for "故宫亲子寻宝" in the titles, and checks that the row is GONE.